The comments fragment for architects identifies its comments request with a bare number, 132, and checks that same literal when the reply arrives. Many other screens do the same with their own magic numbers, and nothing ties the sending code to the checking code or shows what each number means. I want these request codes named and shared, so replies cannot silently go unhandled.

Right now Architect_Comments_fragment builds a FormHttpCaller with request code 132. It does this both for the search request, which has its own inline OnCompleteListener gated on seq == requestSeq, and in its own onSuccessComplete, which only handles the reply when callId == 132. If someone edits one literal and not the other, the reply is ignored with no error. Other screens have the same pairing problem. Several even carry comments warning that 134, 139 or 166 "must match" the check. So the real fix is one central set of named constants in com.jalvira.nvds.constants, next to WsUrl. I'll call this one REQUEST_CODE_COMMENTS_PRESENTATION and use it at both the send site and the comparison.

I'm keeping the existing value rather than renumbering. ResponseHandler or the server side may key on these ints, which I still need to check, so the behaviour should stay identical. The constants must be compile-time static finals, because Architect_map uses one in a switch case. The constant is imported in each screen that uses it. A test should confirm that the comments reply is still handled and that the codes stay distinct where screens share a listener.